Two search-UI events, "navigate to application" and "search launched", are still sent through an older logging path. The other search UI events go through `SearchUiStat` and `metricaLogger`. Both events should use that same reporting path, so all search UI statistics are built and sent the same way.

`SearchUiStat` already builds its events with `kindParams(kind, n)`, chains `put` on the result and sends them through `metricaLogger.reportEvent2`, as with "searchlib_navigate_to_url". The deep link handler does not follow this for two events. The navigate-to-application event uses `stat.createParamsBuilder`, `append` and `stat.logger.reportEvent`. The `onLaunch` callback calls `stat.logger.reportSearchLaunch(initiator, source, response, field)`. So these events take the old logger route, and the stat class has no method for the search launch.

I'll add `reportSearchLaunch(kind, source, response, step)` to `SearchUiStat`. It builds `kindParams(kind, 3)` with source, response and step, and sends "searchlib_search_launched". I'll also switch the navigate-to-application code to `kindParams(initiator, 4)` with `put` and `metricaLogger.reportEvent2`. I am keeping the capacity hints at 3 and 4 because they match the number of extra keys. I am keeping the existing event names. Whether the old logger's `reportSearchLaunch` used the same event name and keys still needs a look. If it used different ones, dashboards could notice. A test should check that `onLaunch` reports "searchlib_search_launched" with the kind params plus source, response and step. It should also check that the navigate-to-application event still carries query, component, packages and general.